The image loading in the fan update view holder is hard to read and maintain. Every avatar, team logo, media thumbnail and multi-image grid tile is loaded through long chains of casts and single-letter calls with unclear names. It should be written against Glide's public API (`Glide.with(...).load(...)...into(...)`) instead, so it reads plainly and builds against the published library. The screen must look exactly as it does now: the same placeholders, the same error image on the avatar, round avatars, center-cropped logos and media, and full disk caching. The sibling fan update and timeline holders need the same cleanup.

Each image load in `FanUpdateViewHolder2` currently starts from `com.bumptech.glide.c_2.e(activity).s(url)`. It then chains calls such as `j(...)`, `t(...)`, `z()`, `g(s2.l.a)` and `D(new z2.k())`, and ends with `M(view)`. Almost every step is wrapped in a cast to `com.bumptech.glide.j_2`. The names are unclear, and the casts make each line unreadable. These calls are spread across the avatar, the team logo, the audio and video thumbnails, the two- to five-image grids and the single image. Anyone changing a placeholder or adding an image slot has to decode the chain first.

From how the chains are used, I read the calls as follows:
- `s` takes the URL, so it is probably `load`.
- `t` and `j` take drawable ids, so they are probably `placeholder` and `error`.
- `g(s2.l.a)` probably selects the disk cache strategy that caches everything.
- `D(new z2.k())` on the avatar is probably the circle crop transform.
- `z()` is probably `centerCrop`.
- `M` is the terminal `into`.

The sibling holders (`PostFanUpdateViewHolder`, `PostTimelineViewHolder`, `FanUpdateDetailViewHolder`) use the same pattern. `FanUpdateDetailViewHolder` already mixes `Glide.with(...).load(...)` with these odd calls. So I can apply one consistent mapping everywhere.

I plan to rewrite each chain as `Glide.with(activity).load(...)`. It keeps the same options, which are `placeholder`, `error`, `centerCrop`, `transform(new CircleCrop())` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and ends in `into(view)`. The public builder already returns a typed request builder, so the casts simply go away. The repeated grid-tile chain suggests a small helper method, since placeholder `bg_topic`, center crop and cache-all appear about a dozen times. I'm keeping the calls inline instead. That keeps this a mechanical one-to-one translation that is easy to review against the current behaviour. It also matches how the sibling holders are being rewritten. A shared helper can come later as its own change.

Several details have to survive the rewrite:
- The avatar keeps `bg_standby_background_default` as both error and placeholder, and stays round.
- The team logo keeps `R.drawable.placeholder` with center crop and still has no error drawable.
- The audio thumbnail keeps `default_audio_cover`, and video and grid images keep `bg_topic`.
- Options whose order differs between chains can stay in their existing order, because Glide merges the request options.

Everything around the loads stays untouched:
- The `try`/`catch` blocks.
- The empty-URL check on the profile image.
- The `teamId != 0` guard.
- The click listeners with their index arguments.
- The `break` in the five-image branch, which leaves the whole type switch.

I need the full qualified names `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.bumptech.glide.load.resource.bitmap.CircleCrop`. I'm using them inline so I don't have to touch the import block. After this file, I should search the project for any remaining `j_2`, `c_2`, `s2.l.a` or `z2.k` references. Other holders probably still use them, and every one of those needs the same translation before the odd types can stop being relied on.

For testing, the first check is that the project compiles against the published Glide dependency with no casts. Beyond that, a UI or Robolectric-style test on the holder should pin down the behaviour. For a fan update with a profile image, the avatar request should carry the circle crop and the default background as placeholder and error. For two, three, four and five image URLs, the right layout should be visible and each tile should receive its own URL. Audio and video media should show the correct placeholder. A quick visual comparison of the feed before and after would catch any option I mapped wrongly.